LauncherActivity still imports helper types from in-house packages under com.yahoo.flurry: a collections package for DefaultConstructorMarker and Intrinsics, a logging Logger, and a tuple ReportTriple. Other parts of the app are moving off these to the standard Kotlin runtime types and the Timber logger. Mixing the two sets of types breaks type agreement, because observers of report data must match the Triple type that the rest of the code now uses. The launcher should use the standard Kotlin and Timber types so that it compiles and fits with its neighbours. Its launch behaviour and log messages should stay as they are.

Today LauncherActivity logs its launch decision through Logger.e. If the config manager is ready and the user is logged in, it opens the main activity. Otherwise it observes the view models and initializes launch. It also builds an Observer over Resource<ReportTriple<ReportDefinition, List<CustomDashboardWidget>, Set<Integer>>>. Related files are switching to kotlin.Triple, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and timber.log.Timber. The fragment-side ResourceObserver, for example, already implements Observer over a Resource of Triple. If the live data feeding this observer is now typed with kotlin.Triple, the old ReportTriple observer will no longer type-check. That mismatch is the real driver. The logging and intrinsics swaps are the same cleanup applied for consistency.

I'm going to change only the imports and type references, not the logic. Logger.e becomes Timber.e with the same message strings. ReportTriple becomes Triple in both the observer's generic type and the onChanged parameter. The collections imports point at kotlin.jvm.internal. I could keep a thin alias or wrapper in the old packages so callers don't need to change. The sibling files are being moved outright, though, and a wrapper would leave two Triple types around that generics can't unify, so I'm replacing them directly. Elsewhere the same swap gives Timber methods like debug, info and warn. Whether those exist on the Timber in use still needs a check. That doesn't matter here, since this file only calls e.

Any other use in this file of Intrinsics, DefaultConstructorMarker or the ReportTriple accessors still needs a look. Member names like getFirst, getSecond and getThird probably match, but I should confirm. The view model that exposes this LiveData must also produce kotlin.Triple. A test should show that both launch branches still run: logged-in with a ready config opens the main activity, and otherwise initialization runs. It should also show that the observer still receives SUCCESS and other statuses from a Resource carrying a Triple.